The cleaner's ongoing notification breaks the service on newer Android. On Android 8 and later, starting the cleaner service can fail because its foreground notification is posted to "app_locker_channel_id", which may not have been created yet. On Android 12 and later, building the button actions (boost, extend, cool and the rest) throws because they declare no mutability. The older-device notification path also calls a support builder through unclear short names that are hard to maintain. The cleaner notification should appear and its buttons should work on every supported version.

CleanerService has two paths. Probably chosen by SDK level, they build the same RemoteViews layout, cleaner_notification, with one PendingIntent per button from createExtraIntent, and call startForeground with ID 101. showChannelNotification uses Notification.Builder on "app_locker_channel_id" but never makes sure that channel exists. On Android 8+, a foreground notification on a missing channel is rejected, so the service can crash on a fresh install. createExtraIntent passes only FLAG_UPDATE_CURRENT to PendingIntent.getActivity, and apps targeting Android 12+ must state FLAG_IMMUTABLE or FLAG_MUTABLE or the call throws.

For the channel, I'd rather call the existing NotificationChannels.createNotificationChannels(this) right before building than create a one-off channel inline the way ThemesNotificationAlarmReceiver does. That keeps the channel's name and importance in one place. I still need to check that this helper actually registers "app_locker_channel_id". Repeated calls should be harmless, since re-creating an existing channel does not change it. For the mutability flag, immutable is right. Each intent's extra and request code are fixed when it is created, and nothing fills them in later, so I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The same flag is going into the other PendingIntents in the app. The legacy path's ad.d_2 builder, with its a(...)/c(...) calls, becomes NotificationCompat.Builder using setSmallIcon, setContent, setOngoing, setPriority and build, with the same values and behavior.

A test should start the service on an API 26+ device with the app's notification channels cleared and confirm that the notification with ID 101 appears without a crash. On API 31+ it should confirm that createExtraIntent does not throw. Tapping each button should open BoostActivity with its own extra, including after the service is started again, because ID 101 replaces the notification instead of adding another.